The map trigger state that script command 13 sets has opaque names: selectedA, selectedB and phase, along with fields like extra, kind and pending. Nobody can tell that they hold a trigger tile's column and row and the scene entry point. The fields should carry names that say what they mean, with behaviour unchanged.

Case 13 in ScriptRunner reads four bytes. The first is stored as phase, the next two as endA and endB, and the fourth is discarded. Unless skipBlock is set, it copies them into TransmitLayer.selectedA, selectedB and phase. GameCanvas compares hero.mapColumn against selectedA and hero.mapRow against selectedB. On a match it starts the scene and calls seekToPosition(phase). So the values are really a trigger column, a trigger row and a scene entry position. I am renaming them triggerCol, triggerRow and sceneEntry, and the locals in case 13 to entry, col and row.

Byte order and the skipBlock check stay exactly as they are. Only the names change, so no script data is reinterpreted. While I'm in TransmitLayer, I'm also renaming extra to effectSprite and kind to resumeAction, since that is how GameCanvas uses them. pending becomes slideX, though I still need to check its uses to confirm that name fits. The initial values of -1, -1 and 0 stay the same. ScriptRulesTest should assert the new fields with the same expected values: 4 for the entry, 2 for the column and 1 for the row.